Several activities carry small bits of clutter: redundant casts on findViewById, locals that are used once and then dropped, and a loop counter declared outside its loop. Clean these up across the activities so the code reads more simply, with behaviour unchanged.

In SelectImageTwoActivity, onCreate builds an AdsHelper into a local only to call showLargeBanner once, so I can chain the call onto the constructor. The URL-building loop declares `int i = 0` before the loop and then reassigns it in the for header. Nothing after the loop appears to need `i`, but I'll check before moving the declaration into the loop header. setAdapterNow casts findViewById to RecyclerView. Assigning to the mRecyclerView field lets the generic return type be inferred, so the cast adds nothing. The same patterns show up in TemplateActivity, LogoActivity, EasyLogoActivity, EasyEditorActivity and others, so I'll handle them together.

This is a refactor, so behaviour must not change. The descending order from bg<length> down to bg1 and the two-column GridLayoutManager stay as they are, along with the note on zero and negative lengths. No new tests are needed. Existing checks on grid contents and the banner showing should keep passing.